The database-layer factories, including the one that produces HiddenCommentsRepository, are typed against a ServiceHolder interface from the provision package, and they pull Preconditions from a checks package. They should instead use the standard javax.inject Provider and Dagger's own Preconditions. Then these factories fit the dependency-injection framework the rest of the graph uses, and the custom holder type no longer has to be kept in step with it.

Right now DatabaseModule_HiddenCommentsRepositoryFactory implements ServiceHolder<HiddenCommentsRepository>. It keeps the DatabaseModule and a ServiceHolder<SQLiteDatabase>, takes both through its constructor and the static create method, and on each get() asks the holder for the database and calls the module again. The trouble is the type, not the behaviour. Sibling factories such as the Podcast, QuizAnswer, Retargeting, Bookmark and NotificationSubscription repository factories, and ProvideSqliteDatabaseFactory itself, all need to move to javax.inject.Provider together. Otherwise a Provider<SQLiteDatabase> produced upstream cannot be passed into a constructor that still expects ServiceHolder.

I'll swap the import and the type in the class declaration, the field, the constructor and create(). I'll also import dagger.internal.Preconditions in place of checks.Preconditions, and I'll leave the method bodies and the per-call lookup alone. Any remaining callers of ServiceHolder, probably components or other generated factories, still need a look. A compile of the whole graph is the real check. A small test could pass a Provider<SQLiteDatabase> stub to create() and confirm that get() consults it on every call rather than caching the repository.